The search results view still calls the old dictionary manager API for starting and cancelling search tasks and for asking which dictionary is loaded. Since the manager now uses a queue-based, directory-oriented interface, this view must be brought in line with it so search keeps working with the selected dictionary.

When a query changes, the view builds queryUrl from adapter.getDictionary() plus the encoded query. It then cancels the previous searchTask through cancelTask and starts a new one through startTask. In the other check, it compares the adapter's dictionary with getLoadedDictionary() to decide whether to register adapterObserver or to reset categories. The manager is moving to a queue model: MainActivity now hands its init callback to enqueue where it used setInitCallback, and it reads the dictionary from getSelectedDictionary. So I swap cancelTask for dequeue and startTask for enqueue, and compare against getDirectory() in place of getLoadedDictionary().

The order stays the same: dequeue the stale task, create a new SearchTask, enqueue it. That way only the latest query is pending. I still need to confirm that dequeue tolerates a null searchTask on the first search, as cancelTask probably did. I also need to check that getDirectory() returns a value in the same form as adapter.getDictionary(); otherwise equals never matches and the observer gets registered every time. A test should cover both: rapid successive queries leave only the newest task queued, and a matching dictionary takes the branch that sets categories to null.